On a customer's detail screen, once the follow-up list has loaded past its first page, saving a new follow-up should make the list start over from page one. Saving fires a "refreshRV" event, and the list should then hold only the first page, with no leftover or duplicated rows from later pages. Nothing checks this today, so a regression would go unnoticed. A test should cover it.

The only change is a new test, so I am pinning behaviour rather than changing production code. The detail screen is reached from the 管理 menu, then 客户管理, then "客户详情" on the 华东商贸有限公司 row. Its follow-ups are listed in customer_details_recycler. After a follow-up is saved, a MasterEvent tagged "refreshRV" goes out on EventBus, and CustomerDetailsFragment is probably expected to reset its page counter and reload. If it keeps the current page, or appends to what it already has, the list comes back with 12 rows or more instead of 10. I still need to check how the fragment handles that event.

For the test I copy the first seeded Activity eleven times, each with FActivityID set to 0 so the store saves it as a new row. That is enough to overflow the first page. Scrolling to the end with MangeSteps.scrollToEnd should give a count of 12. I rely on the count matching a fixed page size, which I am assuming is 10. Then I post the same event a save posts and wait for the count to drop back to exactly 10. An exact 10 shows the list truly restarted and did not just stay at 12 or grow. The setup follows the neighbouring client-list test, and it uses the w360dp-h640dp qualifier so paging behaves the same way.